Every time the video player manager is set up, it builds a new LRU cache evictor, even when the shared cache already exists and the evictor is thrown away. This wastes an object and suggests the evictor is in use when it is not. It should only be built when it will actually be used.

At present the setup creates a LeastRecentlyUsedCacheEvictor with a 134217728-byte limit before it checks `sharedCache`. The only consumer is the SimpleCache constructor inside the `if (sharedCache == null)` branch. When the shared cache already exists, the evictor is built and then simply discarded. That is harmless at runtime, but it misleads readers into thinking a fresh evictor is attached on each setup. I move the evictor's construction, along with its comment, inside the null check so it exists only when a new SimpleCache is made.

The byte limit and the cache directory stay as they are. Because the field is shared, a second setup must keep reusing the first cache and must not create another SimpleCache on the same directory. A test should pin that down: two setups yield the same `sharedCache` instance. I don't plan other changes to this file.